On the shop manager's sold-out goods page, and the published goods page next to it, a load-more that fails wipes out what is already on screen. A network error or an error code on a later page hides the whole list and shows the empty view, even though earlier pages were fine. The page counter still advances, so the next load-more skips a page of goods. If the first page never loaded, a later load-more can crash instead of showing results. A failed later page should leave the list visible and let the next attempt fetch the same page.

Right now `onLoadmore` increments `start` and then calls `getGoodsList(start * 10)`. Nothing ever decrements it. In the success branch, `start == 0` means replace `topList` and any other value means `topList.addAll(getData())`. This assumes an earlier first page set `topList` and that `getData()` is not null. In both failure paths, the non-1 code branch and the throwable handler, the list is unconditionally hidden and `mRlEmpty` is shown.

That produces three faults. Suppose a load-more fails on page n. The user sees an empty view even though pages 0 to n−1 are still in the adapter. `start` also stays at n, so the next load-more asks for n+1 and those ten goods are never shown. If page 0 failed, `topList` is null, so a successful later page would throw on `addAll`. A null data field on a later page would throw the same way.

I will keep the existing structure and not rework paging state. A failed request while `start > 0` rolls `start` back by one and leaves the views alone. Only a failed first page shows the empty view. The replace branch also runs when `topList == null`, so a first successful page at any offset becomes the list. The append is guarded against null data. An empty but successful later page still advances the offset. I am leaving that alone because it is not a failure. Tracking the requested index per call would fix the known issue of reading `start` at reply time, but that is a larger change. The comment above the initial `getGoodsList` call also needs updating to say that callers reset `start` to 0 first. I should probably confirm that the refresh listener actually does that. `PublishGoodsFragment` has the same code and gets the same treatment.

A test should use a user without a shop so both tabs' first loads fail, then switch to a real user and load more. Each tab should then show its single item without crashing. For the publish tab, the test should refresh to ten items, force a load-more to fail, and check that the list stays visible and the empty view stays gone. A further load-more should then bring the count to exactly eleven, which proves no page was skipped.